Three things in the live room control view need fixing. After a viewer sends a gift from the gift panel, the panel stays open over the room, so they have to close it by hand. The gift's animation should still come from the room's gift message, not from the panel. After a recharge, the gift panel keeps showing the old balance until it is reopened or reloaded, which looks like the payment failed. The share title and text from the share-management response are no longer picked up, so shares fall back to the default wording.

The control view does three relevant things today. It finds the GiftBottomView in initView but never listens to its item clicks, so sending a gift leaves the panel open. In initData it registers one RxBus observable, for LIVE_PUSH_BIG_ANIM_COMPLETE, and unregisters it on destroy. Nothing listens for a completed payment. The share-manage callback overrides the default share title and content only when isOk() is true and the entity's result is non-null. It then reads shareTitle and shareText from that result.

The gift panel fix is small. I attach a grid-item click listener in initView and set the panel to GONE inside it. The listener receives the gift type, name and path. I deliberately do nothing with them here. The gift animation already runs when the room's gift message arrives, so playing it from the click as well would probably show it twice for the sender. Closing the panel is the only reaction the view needs.

For the balance, I could have the recharge screen reach into the room. But the view already uses RxBus to hear from other screens, so the same pattern fits. I register for Constant.PAY_SUCCESS with a Boolean payload, alongside the big-animation subscription. On each event I call mGiftBottomView.getMoney(true) so the panel fetches the new balance. The error handler stays empty, like the existing one. The subscription has to be unregistered in the same teardown that already unregisters the animation observable. If it is not, a destroyed room view would keep receiving payment events and touching a dead panel. I keep a field for the observable so unregister gets the same instance. Whoever posts PAY_SUCCESS after a recharge still needs a look. If nothing posts it yet, the subscription never fires.

The share data is the one real behaviour change. The response now probably carries its copy as a list, copyList, rather than a single result. So I read the first entry and take shareTitle and shareText from it. Each field still applies only when it is non-empty, so a blank title does not wipe the default. I no longer gate on isOk(). Instead I guard against a null entity, a null copyList and an empty copyList, and in each of those cases the defaults in mShareEntity stay as they are. Only the first entry is used. If the list ever holds several variants, choosing among them is a separate decision.

Other parts of the same feature move with this. CommentEntity apparently takes one more string argument, given the updated constructor calls in the message handler. That handler also uses Utils.setText, which now forwards to CommonUtils.chooseText. These are outside this view, but they should compile together.

Tests should cover the following. A grid item click hides the gift panel and starts no animation itself. Posting PAY_SUCCESS calls getMoney(true) on the panel while the view is alive. After destroy, posting it does nothing and does not crash. For sharing: a response whose first copyList entry has a title and text replaces both defaults. An entry with an empty title keeps the default title but still takes the text. A null entity, a null list or an empty list leaves the share entity untouched.